In the clock settings screen, the AM/PM selector row is always visible when the screen opens, even when the clock is in 24-hour mode. It only disappears after the user presses the 24hr button. That is confusing, because AM/PM has no meaning in 24-hour mode. The row should show only in 12-hour mode and be hidden in 24-hour mode whenever the clock display is refreshed.

Right now the view setup forces layoutClockAmPm to VISIBLE, and UpdateClockDisplay only sets the text and checks the right radio buttons. In the 12-hour branch it checks ClockFormat_12hr and AM or PM. In the 24-hour branch it checks ClockFormat_24hr. Neither branch touches the row's visibility, so in 24-hour mode the row stays on screen until the 24hr handler hides it. The fix is to have UpdateClockDisplay own the visibility: VISIBLE in the 12-hour branch and GONE in the 24-hour branch. I could instead pick the visibility once in onCreateView, but that would miss every later refresh. Setting it in both branches also brings the row back after switching from 24 to 12. The initial VISIBLE stays as a default, and its comment should now say that UpdateClockDisplay corrects it.

The click handlers for the 12hr and 24hr buttons probably still set visibility themselves. That becomes redundant but harmless, and I still need to check it. I use GONE rather than INVISIBLE so the layout collapses. A test should open the screen in 24-hour mode and assert the row is GONE. It should then switch to 12-hour mode, refresh, and assert the row is VISIBLE with the correct AM/PM button checked.